On the route map, stop markers at zoom 12 and above can sit on top of leg markers, because the overlap check only runs when stops are hidden. The check should run while stops are visible and hide any stop that overlaps a leg marker. At lower zooms, when all stops are hidden anyway, it should be skipped.

In onCameraChange, when the zoom differs from the stored value, the code updates zoom and sets every stop marker to the computed visibility. It then returns early when visible is true. So the overlap pass after that block only runs when stops are already hidden. That is exactly the case where it can do nothing useful. When stops are shown it never runs, and stops stay on top of leg markers. The comment states the same backwards intent. The fix is to flip the early return to !visible and rewrite the comment to match. I'd rather flip it than restructure the method, since the rest of the flow is already right.

One edge case: when the zoom hasn't changed, the early-return block is skipped and the pass runs regardless. I should check that this is fine, and that the pass only hides markers and never re-shows stops below zoom 12. A test should pin down two things. At zoom 12 or above, a stop overlapping a leg marker ends up hidden. Below 12, all stops are hidden and the pass does not run.